The composable content classes in app.screens2 declare their composer and modifier values with opaque, unclear type names, X.q_2 and L.m_2. That makes the code hard to read and hard to check against the Compose APIs. They should use the real Compose Modifier and Composer types instead.

ScrollableListContent keeps a modifier field and constructor parameter typed X.q_2. Its invoke casts the first argument to L.m_2 before using it as the composer. Judging by the field name and by how the value moves through the composable calls, these are the Compose Modifier and Composer. So I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retype the field, the constructor parameter and the cast. Behaviour stays the same: bit 0 is still set on flags before the value goes through L.d_2.Y. The R1.e_2 interface and the helpers L.d_2 and E1.p_2 also stay as they are, because renaming those is a separate, larger job.

The same retyping goes into the sibling content classes so they stay consistent, and any callers that build these objects need a look. Each call must now pass something the compiler accepts as a Modifier. The check that matters most is that the project compiles and that ScrollableListContent still renders its items with the same spacing and modifier.